When the chart styles page of the data view customizer is opened for a view that has no data yet, it fails, because such a view has no styles. It should instead show a zero style count. That case also needs test coverage. Separately, the outliner node lookup helper that the data view tests borrow from the axis tests belongs with the shared test helpers.

DataStyleList reads view.getChartStyle() and immediately uses styles.length to build its title. A view without data has no styles yet, so that array is null. The page therefore throws before it can show anything. I'll treat a null array as an empty one. The title then reads "0 Styles:", with the count followed by the plural label, since only a count of exactly one takes the singular. I prefer this over guarding each later use of the array, and it keeps the rest of the page code unchanged. The DataViewPagesTest case that builds a chart with a fresh view should open the ChartStyles tab right after setObject and assert that exact title text.

That test file currently reaches into AxisPagesTest.node to find outliner nodes by user data. Having one test class depend on another's static helper is awkward. The helper walks JCOutlinerFolderNode children depth first, and it fits with the other lookups in Ui. So I'll move it there, along with its Vector and outliner imports. AxisPagesTest then calls Ui.node and drops those imports, and the two call sites in DataViewPagesTest switch over as well.